The analytics event name for entering the video tab list is sent with a trailing space, so it reads "enterVideoTabList " rather than "enterVideoTabList". Events logged under it probably don't match dashboards or event definitions that expect the clean name. The event should be reported under the exact name, with no stray whitespace.

In AnalyticsConstants, ENTERVIDEOTABLIST is set to "enterVideoTabList " with a trailing space. Its neighbours, such as ENTERVIDEOTAB ("enterVideoTab") and CLICKESETCOVER ("ClickeSetCover"), have no padding, so the space looks like a typo and not a deliberate name. Analytics back ends usually match event names exactly, so this event is probably being recorded as a separate key from the intended one. The fix is to remove the space from the literal. I prefer that over trimming at call sites, because every caller reads the constant and gets the corrected value without any other code changing.

One consequence: history already collected under the padded name won't merge with new data, so anyone reading reports may need to combine the two names. I'll grep for any hard-coded "enterVideoTabList " literal that bypasses the constant. A small test should assert that the constant equals "enterVideoTabList" and has no leading or trailing whitespace. That same check could cover the other event names as well.